The import task controller tests cover only jobs 30, 42 and 43: tasks created by schema name and run by the host with the image dataset plug-in and the GF1 and text metadata readers. Two import paths have no coverage at all. One is the general import plug-in, which reads metadata stored beside the data through a field match table. The other is the scheduled plug-in, which keeps archiving whatever is dropped into the auto-import path until the task is stopped. Tests for both are wanted so that regressions in jobs 37 and 44 get caught.

Right now the test class sets up a per-run image dataset in `datasetSchemasAndDeliveries`, along with a model that marks `f_cloud` as an identify field and a pair of metadata plug-in rows. It then runs tasks by schema name through `runTask`. The dataset id is held in a local variable inside the setup method. The general and scheduled plug-ins both take a `datasetId` in their schema `paramValues`, so before anything else I need to turn that local into a field. The class Javadoc also has to name jobs 37 and 44 and the general and scheduled plug-ins.

For the general import I am not going through `runTask`. I want to exercise the platform endpoints a user actually calls. I post a schema to `/platform/import/schema` with `ImageDatasetGeneralImportPlugin` and a `fileModelId` of 3. Then I post a task to `/platform/import/task` whose `settingParams` is a JSON string. It points the source folder, metadata dir and snapshot dir at the same subfolder, and `metaDataMatchFile` at a match file. I write the package with `ImportPackages.textPackage` using a `SAT ZY1` line, a `云量 7` line and the shared corner block. The match file maps `SAT` to `f_satellite`. The assertion that proves the match table was used is that `f_satellite` equals `ZY1` for the row named after the package. A bare row count would pass even if the mapping were ignored, so the count alone is not enough. I also keep the match file outside the data folder, one level up, so the plug-in cannot mistake it for a package.

The scheduled plug-in is harder because it is driven by time. The schema needs a `startTime`, which I format a few seconds in the future with `SimpleDateFormat` "yyyy-MM-dd HH:mm:ss", plus an `interval` of 1. It also needs `metaPluginInfo`, which names the GF1 config plug-in inserted in setup. That lets the dropped GF1 XML be parsed with the existing mapping. The drop folder has to be the configured `project.image-data-auto-import-path`, which I read through `EnvironmentConfig.getProperty`. I resolve it to an absolute path and create it, because it probably does not exist on a clean checkout.

Creating the task through `/import/image/task/create` returns a string id. The task finishing does not mean it is done working. What matters is that `ImageImportScheduleTask.hasScheduleTask` reports it as registered, so I autowire that component and assert on it.

Since the scheduler runs on its own timing, I poll the table for the `AUTO_` row instead of sleeping a fixed amount. The limit is 60 tries, 500 ms apart, and I break as soon as the row shows up. The dropped tarball sits in a shared folder, not the per-test temp folder. So I delete it before asserting, so that a failing assertion does not leave it behind for the next run. Stopping is part of the contract: after posting to `/platform/import/task/stop` with the id, `hasScheduleTask` must be false. Otherwise a leaked schedule would keep picking up files across tests.

One remaining risk is that the auto-import path is shared between test runs. The `uid` suffix on the package name keeps the row lookup unambiguous even if stray files turn up there. The new imports needed are `assertFalse`, `Files`, `StandardCharsets`, `SimpleDateFormat` and `Date`, plus the environment config and schedule task classes.